The match list adapter is full of small noise that makes it harder to read and review. It calls toString() on values that are already strings, and wraps a day number in String.valueOf(...).toString() just to concatenate it. It uses boxed Integer where a plain int is all that is needed. It keeps a stray empty statement in a catch block and builds a Date whose result is thrown away. I want this tidied up as part of a wider cleanup across the app, with no change to what the list displays or how the countdown behaves.

In MatcherAdapter the countdown text is built from myFormat.format(...) results, which are already Strings. Each one still gets a trailing toString(), in the ticker update and again in the view setup. The day label goes through String.valueOf(iDay).toString() before being joined to the suffix. String concatenation with an int already gives the same text, so I can write iDay + suffix and drop the extra toString() calls. The output stays the same character for character.

lastDigitToWord takes an Integer and keeps lastFigure as an Integer. Its only caller passes iDay, which is probably a primitive int, so switching the parameter and the local to int removes boxing without changing behaviour. The comment about negative counts still holds, because int % 10 keeps the sign just as the boxed version did, so no branch matches and no word is added. The lone semicolon in the catch around headers.get(position) does nothing and can go. The catch itself stays empty, and header keeps whatever value it had before the lookup. The bare new Date() at the top of the match loop creates an object and drops it, so removing it is safe. The surrounding parse logic does not depend on it.

The same kind of cleanup is going into the fragment, the media adapter and the translation adapter, so the style stays consistent across them. I am leaving the plural rules alone. A test worth keeping pins lastDigitToWord for 1, 2, 5, 11, 14, 21, 22, 25, 111 and a negative value, and checks that the countdown string keeps its HH:mm:ss-style formatting.